Searching this source with keywords that contain characters like "&", "#", "?", "/", "%" or non-ASCII text builds a broken search URL, so results come back wrong or empty. The keyword should reach the site intact, with spaces still turned into underscores in the path.

In TopViewSource.createSearchTask I replace spaces with underscores and then append the result straight onto the "/search/" path. Any reserved character in the user's text becomes part of the URL's structure. A "/" adds a path segment, "?" or "#" starts a query or fragment, and "%" is taken as the start of an escape. Non-ASCII titles are left to whatever the HTTP layer does with them. So I percent-encode the underscored keyword as one path segment with Uri.encode. The underscores are unreserved and pass through unchanged, so "one piece" still requests /search/one_piece.

I encode only after the space replacement, because encoding first would turn spaces into "%20" and the replaceAll would have nothing to replace. The other sources' createSearchTask methods have the same raw concatenation into query strings, so they get the same treatment. Tests should check that "one piece" gives /search/one_piece and that a keyword with "/", "&" or accented letters comes out percent-encoded in a single segment.